The space search test feeds the code reader a link shaped like "https://example.org/garden". Real shared space links put the space name after a "#/" fragment, so the test does not exercise the form users actually scan or paste. It should use that form.

In SpaceSearchTest the flow waits for the search screen to start UserCodeActivity. It then builds the reader, types a URL into userCodeInput, clicks userCodeDone and hands the result back to the search activity. The URL typed today puts "garden" directly in the path. Shared links probably carry the space after "#/", so the test checks a shape the app may not even be meant to parse. That gives weak coverage, or a pass that hides a broken parse of real links.

I only change the input string to "https://example.org/#/garden". The rest of the flow stays as it is: awaiting the activity, the button click and receiveResult. I still need to check that whatever parses the reader's result takes the space from the fragment. I also need to check that later assertions in this test, which I haven't re-read here, still expect "garden". The test should pin down that the fragment form resolves to that space.